When the review list loads successfully but comes back with no reviews, the screen shows no empty-state text, only the total, instead of "暂无数据". A successful response with reviews but no paging info may also crash. Empty results should show the no-data message, and missing paging info should be tolerated.

Right now, on a success (e null, metas non-null, code 0), the callback first requires metas.getData() to be non-null and non-empty, then repeats that same test on reviews. The inner else that calls showNoData("暂无数据") can never run, because the outer check has already ruled that case out. An empty or null data list therefore falls through to showTotal with no empty-state message. Separately, metas.getPage().hasMore() is called with no null check, so a response without a page object would throw.

I'll drop the redundant outer check and keep one test on reviews, so its else branch actually shows the no-data text. I'll guard getPage() against null and call setNoMoreData only when a page exists and reports no more data. With a null page, the list is shown and nothing else happens. stopRefresh and showTotal still run as they do now. Tests should cover a success with an empty list, one with a null list, and one with reviews but a null page, checking that the no-data text appears or that nothing crashes.